The image request compiler's result no longer lines up with how the rest of the code names things. The compiled request should expose its request fields as `body`, and its size, aspect ratio, quality and mode under those plain names, so callers read one consistent vocabulary and the build compiles.

At the end of compiling, `ImageRequestCompiler` builds a `CompiledImageRequest` with the named arguments `requestFields`, `sizeValue`, `aspectRatioValue`, `qualityValue` and `modeValue`. The same wider cleanup renames names elsewhere too, such as `aspectRatios` to `ratios`, `ratio` to `aspectRatio` and `onStatus` to `onLog`. So the compiled request's properties are probably becoming `body`, `size`, `aspectRatio`, `quality` and `mode`, and this call site has to follow or it won't compile. I only rename the arguments and keep the values exactly as they are. The quality value is still gated: it is kept only when "quality" is in `supported` (an empty set counts as supporting it) and `input.quality` is not blank. `warnings` is unchanged.

Some of the new argument names, `size`, `quality` and `mode`, clash with local variables of the same names. For example, `quality = quality.takeIf { … }` is legal in Kotlin because the left side names the parameter and the right side reads the local. I'll still re-read each line so nothing gets swapped. Every reader of the old property names, such as request builders, logging and tests, probably needs the same rename. A test should check that each property carries the expected compiled value, including a null quality when the input quality is blank.